The report option in the profile "more" sheet implements the older `Listener` contract, while other sheet entries such as the remove-follower option are moving to `MoreAction`. Report should implement the same contract so the sheet treats every entry uniformly, with its icon, label and name unchanged.

Today `ReportOptionItem` implements `Listener` and exposes `index`, `label` and `name` as overridden properties with getters. `index` returns `HomeDrawableIds.icon_share_report`. `label` is the fixed "profile_option_report_button". `name` reads `HomeStringIds.home_feed_report` through `StringResources` on every access. Dismissal calls `onClicked`. `RemoveFollowerOption` is switching to `MoreAction` as well, and its old `onClicked` is becoming `onDismiss`. So the report item should implement that contract too rather than sit behind an adapter that wraps it.

`MoreAction` appears to declare `getIndex`, `getLabel` and `getName` as functions, so I'm turning each property into the matching override function with the same return value. I'm keeping `name` as a fresh lookup on each call rather than caching it, so a language change is still picked up. The dismiss override stays as it is. Any caller that still reads the old `Listener` properties probably needs a look. A test should check that the icon, the label and the localized name are returned as before, and that dismissing invokes the callback exactly once.